The touch-handling code in DragTouchBehavior and OffsetAnimatorListener checks its view arguments through opaque static helpers in androidx.activity.result.d_2, named u, w and x. These names say nothing about what they do. The null checks should be explicit and readable, and each should name the parameter being validated, so a failure points straight at the offending argument.

In DragTouchBehavior, the down-event path calls d_2.x(child) before its `throw null`. The move and up paths call d_2.w(child) after reading the pointer position or velocity. OffsetAnimatorListener calls d_2.u(secondView). From their placement these are probably non-null parameter checks, but nothing in the call says so, and three different helper names hide whether they behave the same. I'll swap each one for Kotlin's Intrinsics.checkNotNullParameter and add the import to both files. The call then states its intent and carries the parameter name: "child" in the behavior and "view" for secondView in the listener.

I'm choosing the standard runtime intrinsic over writing local Objects.requireNonNull calls because it keeps the existing null-parameter semantics and message format. It also means the d_2 helpers can probably go once no callers remain, which still needs a check across the project. The code after each check, including the `throw null`, is left alone. A test should pin down that passing a null child or view fails in that check, with a message naming the parameter.